The album screen's fragment does not build cleanly. Its shared-element setup refers to an import and a call with unclear names that do not correspond to the transition API the fragment needs. Its show and hide calls for the loading screen, the empty-list layout and the no-internet layout do not match the calling form the visibility helpers are meant to be used with. The fragment should compile against the real AndroidX transition library and use those helpers consistently, with no change in behaviour: the same move transition on entry and the same layouts shown or hidden in the same cases.

In onActivityCreated the fragment calls a(ag.a(context).a()) with androidx.m.ag imported. The names are unclear, but the intent is plain: inflate a move transition and set it as the shared-element enter transition. I'll import androidx.transition.TransitionInflater and assign sharedElementEnterTransition from TransitionInflater.from(context).inflateTransition(android.R.transition.move). The notice, calendar, photo detail, document detail and about fragments have the same line, and I'm fixing them the same way so every screen agrees. A shared helper for this one line isn't worth it. The property assignment says exactly what is happening and matches the Fragment API.

The album observer and the refresh listener call makeVisible(...) and makeInvisible(...) on views passed as arguments. I'm switching each of these to the receiver form, for example requireView().findViewById<View>(ViewIds.loading_screen).makeInvisible(). That means findViewById needs an explicit View type argument, because nothing else fixes the generic type once the view is the receiver. The helpers have to be declared as View extensions for this to compile. I still need to check their definition and update it if it still takes the view as a parameter, along with any other callers.

The control flow stays the same. After an albums emission the spinner stops and the loading screen hides. An empty list shows no_item_layout and a non-empty one hides it. Null data shows the empty layout but leaves the adapter's previous albums in place. On refresh, with a network the loading screen shows and loadAlbums runs. Without one, the spinner stops and no_internet_layout shows. The one edge case I care about is context: TransitionInflater.from(context) needs a non-null context. In onActivityCreated the fragment is attached, so that holds there.

A build check is the main guard. Beyond that, an instrumented test is worth having. It should check that sharedElementEnterTransition is non-null after the fragment is created. It should feed the view model an empty list, a non-empty list and null data, and check the visibility of no_item_layout and loading_screen each time. It should also trigger a refresh with the network off and confirm that no_internet_layout becomes visible and refreshing is false.